QuestManager is hard to read because many references spell out full package paths, such as org.braretec.questory.network.ProgressSyncPacket, java.util.UUID or org.braretec.questory.config.QuestoryConfig, even where the same class is already used by its short name elsewhere in the file. The same type then appears in two forms a few lines apart, which is noisy in review and makes searching inconsistent. Please tidy these references to the short form where that is unambiguous, with no change in behaviour: syncing, reward granting, event posting and team handling must all work exactly as before.

The class mixes two styles for the same types. ProgressSyncPacket is built unqualified right after progressStorage.saveProgress in the completion path, yet the two progress-sync branches that pick between TeamQuestHelper.getQuestProgress and getProgress spell it out in full. QuestEventBus is posted to by its short name in the per-requirement progress block but fully qualified in the reward-claim and completion lines. NetworkManager is short almost everywhere except the team-sync packet send. QuestoryConfig.getInstance() is fully qualified in three places: the team-completion check, the daily/config packet block and the pending-rewards block. The team-sync code and getPlayerName write java.util.UUID throughout.

Nothing is broken at runtime; this is purely about readability and consistency. The qualified names probably crept in when pieces were pasted in from other places without touching the imports. Since ProgressSyncPacket, QuestEventBus and NetworkManager are already used unqualified in this file, those types resolve by simple name already, so shortening them is purely cosmetic. For UUID, StatisticRequirement, QuestoryConfig, QuestNotifications, QuestProgressEvent and QuestStartedEvent I still need to look at the import block, or check whether a class sits in the same package, and add imports where they are missing. StatisticRequirement is matched against Requirement in the cached statistics loop and may share a package with Quest and Requirement, but I should confirm that rather than assume it.

I am deliberately not doing a blanket sweep. I leave RewardClaimedEvent and QuestCompletedEvent qualified inside their QuestEventBus.post calls, and I also leave the team package types like QuestTeam, TeamInviteInfo, PendingRewardManager and TeamQuestHelper, plus DailyDataSyncPacket, as they are. Importing every one of them would make the import list longer and raise the chance of a simple-name clash, and a narrower cleanup limited to types the file already leans on, plus a few obvious ones like UUID and QuestoryConfig, keeps the change easy to review. MinecraftServer in getPlayerName stays qualified for the same reason.

The main edge case is name collisions. Before using UUID by its short name I should make sure nothing else named UUID is imported or declared in scope. The same goes for QuestProgressEvent and QuestStartedEvent against any similarly named types elsewhere in the project, since an import of a wrong same-named class would compile only if signatures happened to match and would otherwise fail loudly. The instanceof pattern binding statReq keeps working the same once the type is written short.

Otherwise nothing else needs to change. No other file is touched, method signatures stay the same apart from how the UUID parameter type is written in getPlayerName, which is the same type, and the control flow stays as it is, including the shared try block where a failure building the daily packet also skips the config packet. Comments about that behaviour stay accurate.

For verification the key thing is that the project still compiles and that the bytecode-level behaviour is identical. A test should pin down that completing a quest still grants rewards once, posts RewardClaimedEvent and QuestCompletedEvent, and sends a ProgressSyncPacket; that requirement progress changes still post QuestProgressEvent and, on the first non-zero progress, QuestStartedEvent; that statistic requirements still populate the cached required statistics; and that team sync still builds invite info only for teams that still exist.